The class-album photo upload screen carries more than it uses. It has a second picker path, spare fields on every picked image (an id, a separate thumbnail path), and its own stock "success/failure" texts layered over what the server says. It also has leftover debug logging and a result code exposed publicly. Please trim it to the plain flow: pick images, copy each into the cache, show a grid from the copies, upload, show the server's own message, and close with result 128 on success so the album reloads. The smaller helpers around it should stay easy to read.

Today the pick button builds an ACTION_GET_CONTENT intent for multiple images. If nothing resolves it, the button swaps in an ACTION_PICK on the media store. Each returned Uri goes through copyImage, which writes the stream into a file under the cache's "publish" folder and builds an ImageItem. That item gets imageId set to the Uri text, imagePath set to the copy, and thumbnailPath set to that same path. The grid adapter then reads thumbnailPath. So two of the three fields only repeat information, and the ImageItem class also carries isSelected and Serializable, which this screen never relies on.

I want ImageItem to hold just imagePath. That means copyImage stops filling imageId and thumbnailPath, and the adapter reads imagePath directly with the same size and scaling arguments to readFileToBitmap. It also means anything else in the project that touches the removed fields, or passes an ImageItem through an Intent or Bundle as Serializable, will break at compile time. I still need to go over the rest of the project for that. The preview path behind REQUEST_PREVIEW is the first place I would check.

For the picker I keep only the GET_CONTENT intent. The content chooser is the route the screen is built around, and the fallback doubles the ways results can come back. In copyImage I keep the shape small: open the stream, write it, close it, and return null if the write reports failure. Any exception still ends in the existing catch that returns null. If openInputStream ever hands back null, I expect writeFile or close to throw, which lands in that same catch. That is probable rather than certain, and worth confirming against FileTools. In the Uri loop, a null item is simply skipped and nothing is added. I am dropping the per-image "图片读取失败" toast.

On upload success I read the "data" object once, toast its "message", and, when "code" equals "1", set RESULT_PUBLISHED and finish. The fail callback toasts the message it is given. Both now lean on the server and on the response processor to supply text. The processor's fail branch is changing to pass object.getString("message") straight through, so its messages and this screen's must stay consistent. The processor still checks that the reply parses and carries a code before calling success, which covers the outer object. The inner "data" object having both fields is something I should confirm against the server's upload reply. The MyLog call and its import go, since nothing else here uses MyLog.

RESULT_PUBLISHED becomes private. The class comment already states the album reloads on result code 128. Whatever receives the result probably compares against the number or its own constant, but I need to look at the album screen before narrowing visibility. If it refers to PublishFeedActivity.RESULT_PUBLISHED, it will no longer compile. The REQUEST_* constants are already private and stay as they are.

A test should pin down a few behaviours. A reply whose data.code is "1" finishes the screen with result 128 after showing the server's message. Any other code leaves the screen open with the message shown. Each readable Uri adds exactly one grid item whose file exists under the cache's publish folder, and an unreadable Uri adds none. The grid cell decodes from imagePath at itemWidth minus 10dp.